Opening the rating screen with only an order id currently yields an editor that never appears. Nothing is bound, and the save button does nothing, because the screen only acts when a full order is passed. Callers that know just the order id, such as `CommentActivity.newInstance(context, orderId, ...)`, should get the same working comment editor once that order is known. Otherwise users cannot rate orders from those entry points.

Right now `CommentActivity.onCreate` reads only `EXTRA_NAME_ORDER`. When that extra is absent, and the order-id starter does not set it, the screen is left with no `CommentEditor`, and `title_right` gets neither its save text nor its click listener. I plan to add a branch for `EXTRA_NAME_ORDERID`. It fetches the order through `OrderApi.getOrder` and binds the editor exactly as the parcel path does. I prefer fetching over having callers build an `Order` themselves because the id starter exists precisely for callers that lack the order. The call is composed with `RxLifecycle.bindActivity(lifecycle())` so a late reply cannot touch a destroyed activity. Errors go to the activity itself as the error handler, which probably surfaces them the way other screens do. The chat test expects a refusal toast, so that still needs a check.

In the comment test, I want to start the screen via `newInstance(mine, "o2", 1)` and then launch the recorded intent. The test should wait until `contailer_comment` holds 3 children, which shows the editor bound after loading. The same test should also pin the lifecycle concern on the display screen: a `CommentDisplayActivity` that is created and immediately destroyed must never get `evaluateOfMyFragmrnt` or `evaluateOfMeFragment` set once the pending requests settle.